The threading helper class in com.quarelia.util is named ThreadUtils, which does not match the naming of other utility classes. It is being renamed to ThreadUtil, and some of its members are moving or being renamed. Every caller, including the script driver's polling loops, has to follow so the project still compiles.

ScriptDriver imports com.quarelia.util.ThreadUtils and calls ThreadUtils.sleepOrFail(POLL_INTERVAL_MS) in three polling loops. Each loop returns false once System.currentTimeMillis() passes timeout and otherwise sleeps before checking again. When the class becomes ThreadUtil, that import and those three calls stop compiling. The loop logic itself stays as it is. I only switch the import and the three call sites to ThreadUtil.sleepOrFail, which assumes the method keeps its name and signature on the new class. That needs a check when I write it.

The same rename reaches other files, and not every call maps one to one. getMaxThreads becomes getPoolSize in the optimiser. checkInterrupted is now called as Errors.checkCancelled in the Drive utilities. So every caller needs a search rather than a plain text replace. A clean build is the main check. A test of a wait call that runs out its timeout would show the polling still returns false after the deadline and still sleeps between checks.